The story app's imports for shared helpers are scattered across several packages: JsonUtils and StringUtils are pulled from `utils`, `util`, `base` and `common` variants, and ViewUtils from `ui.utils`. That no longer matches where the library keeps them. Every file should import from one consistent location so the project builds and stays coherent.

This file still imports JsonUtils and StringUtils from com.melnodex.common.utils, and ViewUtils from com.melnodex.ui.utils. The other files being touched with it are converging on com.melnodex.common.util for the JSON and string helpers. The pay code and the codecs are among them, and the codecs also move from the singular JsonUtil/StringUtil names to the plural ones. So the plural-package `utils` paths are probably stale, and this file needs to point at com.melnodex.common.util and com.melnodex.ui.util.

I want to change only the import lines and keep every call site as it is. Class names stay the same here, so no body edits should be needed. DuoTimer still comes from common.utils, and I leave it alone because nothing says it moved; it still needs a look. ToastUtil already comes from core.util. The real check is a clean compile, which shows the new packages resolve and the helper method signatures the file calls still match.